Many activities still wrap findViewById results in explicit casts such as (CardView), (Button), (LinearLayout) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In video_kurs_web_view_activity, cardGoNext is still assigned through a (CardView) cast. So are the two dialog buttons prodolzhit_da and prodolzhit_net, which come through (Button) casts on dialog.findViewById. The neighbouring lookups, cardGoBack, cardGoPrev and videoView, already rely on type inference. With a generic findViewById, the target type is inferred from the declared variable type, so the cast does nothing. Dropping it leaves the bytecode meaning unchanged, and a wrong layout type would still fail at runtime when the value is assigned. I'm doing this as one sweep across the activities so the style is consistent, rather than leaving mixed forms.

There is one edge case: a cast used only to call a method directly on the result, with no typed variable. An example is ((Button) dialog.findViewById(...)).setOnClickListener. There I can drop the cast entirely, because setOnClickListener is defined on View. No test needs new behaviour. It's enough that the project still compiles and the dialogs and navigation cards still respond.